The product detail screen should show the favourite menu item only once the app bar is fully collapsed. The standalone offset listener for this screen doesn't implement AppBarLayout's real offset-change callback, so it can't be registered or called. The fragment works around it with a duplicate inline listener. Make that listener usable.

Right now ProductDetailOffsetListener claims to implement AppBarLayout.bccc00630063c and overrides a method called asInterface. The purpose of that type is unclear. It is probably not the callback AppBarLayout dispatches to, so nothing would call asInterface on scroll. Because of this, ProductDetailFragment keeps its own inline OnOffsetChangedListener lambda, and the collapse check lives there. I'll make the class implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged(AppBarLayout, int). I'll leave the sCounter/sIndex bookkeeping in the body alone.

On the fragment side, menuVisibilityListener becomes ProductDetailOffsetListener(this). The visibility rule moves into a @JvmStatic companion function, onAppBarOffsetChanged. That keeps one implementation instead of two and mirrors the existing elevation listener. I still need to check that the Java body actually calls onAppBarOffsetChanged with the fragment, the layout and the offset. The rule itself stays the same: the item is visible exactly when abs(verticalOffset) minus totalScrollRange equals 0. A test should check three things. An offset of -totalScrollRange shows the item. Any partial offset hides it. A null menu does not crash.